In AppearanceDao and the DAO and manager classes around it, cursor reads and lookups go through single-use temporary locals. This adds noise without adding meaning. Tidy these spots so values pass straight to their setters or calls, and keep behavior exactly the same.

While reading an appearance row, AppearanceDao stores the border_color string in sBorderColor only to pass it to setBorderColor. It also stores extended_properties in sExtendedProperties only to hand it to Utilities.getNameValuePairMap. Neither local is used again, so I can inline both. The getColumnIndex guards stay exactly as they are. The same pattern appears elsewhere, so I'm cleaning those up together. That covers the action-name error message and extended_properties in ActionDao, short_description in ScreenDeckDao, and the screen added to vScreens in ScreenDao. In AppearanceManager it covers the duplicated sSystemDBName locals, the iARGBFontColor local, and a redundant null assignment to appearanceModel that both branches overwrite anyway.

Inlining keeps the same call order and arguments. It also leaves the cursor columns and the null handling as they were, so evaluation stays unchanged. I'm not going further, for example by caching column indexes, because that would widen the change. A test should confirm that an appearance loaded with and without the border_color and extended_properties columns yields the same model as before.